The settings-copy continuation no longer builds because its call to `Preferences.copy$default` does not resolve against the current preferences model. It needs to compile and keep copying the settings snapshot exactly as before. Sibling continuations and updaters need the same fix.

Right now `invokeSuspend` casts `settingsSnapshot` to `Preferences` and passes it to `Preferences.copy$default`, along with a long run of placeholder arguments and some trailing masks. The comment says each cleared bit in those masks makes that position take the passed value. The model the camera controller now uses pulls in a `copy` from `app.model`, and the sibling classes switch to `Preferences.copy` with an identical argument list. So the fix I'm adopting is to point this call at `copy` and change nothing else. I'm not rewriting it as a named-argument copy, because the masks encode which field is replaced, and I want that meaning carried over exactly.

The risky part is the positional order. If the new `copy` lays out its parameters or mask bits in a different order than the old entry point did, the call would still compile but write to the wrong field. I still need to check its declaration against the argument list. A test should copy a snapshot with distinctive values and assert the result equals the input in every field the masks don't select.